On the song guessing page, after the player picks one answer, the other answer option gets its normal background back but can keep a leftover text colour. It should look like a plain, unselected option, including after card reuse while scrolling.

In onBindViewHolder the adapter branches on which answer was picked. For 1 it styles the first answer and resets the second: it hides secondCorrectIcon and restores shape_bg_item_normal. For 2 it does the mirror image on firstAnswerView. The branches that style the chosen answer probably change its text colour too. The reset only touches the icon and the background, never the text colour. So a recycled holder that once showed the other option as chosen keeps that colour on a normal background.

The simplest fix is to set the unselected view's text colour explicitly to the normal dark grey, #333333, next to its background reset in both branches. That matches the existing pattern of resetting state at bind time. I still need to check that #333333 matches the layout's default colour and whether the else branch clears text colour. A test should bind the same holder with 1 and then with 2 and assert that the unpicked view shows #333333.